ServiceLocator hands out its shared objects under misleading names. The settings object is called a "db helper", the item currently open in the viewer is called "storage", and the list the viewer pages through is called the "video list" even though it holds images. This makes callers and tests hard to read. The accessors should be renamed to say what they return, with behaviour unchanged.

ServiceLocator exposes getDbHelper(), which actually returns the AppSettings holding getStoragePath() and canUseNetwork(). It exposes getStorage()/setStorage() for the item currently shown in the viewer, getVideoList() for the image list the viewer pages over, and getScheduler() for the object that owns getSyncedItems(), loadItems() and recordUpdate(). I am renaming these to getSettings(), getCurrentItem()/setCurrentItem(), getViewerList() and getCollectionManager(). AlbumActivity, ImageFragment and the tests all need updating, along with comments like the one in openImage that wrongly says "video list". I am only renaming and not restructuring, because it is the names that confuse readers, not the wiring.

In this viewer test, the cache path helper and the video file path should read the storage path through getSettings(). The assertion after paging to the second item should check getCurrentItem().getName() against "city.jpg". The test keeps pinning down the same behaviour as before. Paging updates the current item, and the preview and video files land under the storage path with the expected names and size. Any other callers of the old names probably still need a search.